Our continuation classes refer to nested worker classes by their binary names, such as AnalyticsImpl$Worker, instead of the ordinary dotted Java form for nested types. This is inconsistent with normal Java source and hard to read. These references should use standard nested-class syntax throughout the sources.

AnalyticsWorkerContinuation imports com.garvivel.messenger.analytics.AnalyticsImpl$Worker and uses that dollar name for its worker field and constructor parameter. The same pattern shows up in the link-meta continuations, the chat-archive continuation and the worker factory. Java source normally writes nested classes with dots. The dollar form is unusual and hard to read, and I want every reference to use one style. I'll import AnalyticsImpl.Worker and use the simple name Worker for the field and constructor parameter. Other members, the superclass and the constructor body don't change.

The other option is to import the outer class and qualify each use, as AppWorkerFactory does. That fits there because it refers to several different nested Worker types. This file only refers to one, so importing the nested type directly reads better. The file compiling is the real check. I should also make sure no other Worker class is imported here that would clash, and probably search the project for any remaining $Worker references.